When one of the audit snapshot generators fails, the error is only logged and snapshot creation carries on as if nothing went wrong. This yields an incomplete audit snapshot with no failure signalled to the caller. A generator failure should make the whole snapshot operation fail.

Right now the generators run inside a forEach lambda. Each IBMSlmException is caught there, logged through LT.error, and then dropped. The method goes on to drop the temp table and read the aggregation status as though every generator succeeded. The caller has no way to learn that an audit file is missing. I can't rethrow from inside the lambda: it is a checked exception, and aborting there would also skip the remaining generators and the DropTempTable cleanup. So I'll collect the failures in a final list the lambda can reach. After the conditional DropTempTable step runs, I'll throw the first one, which keeps the temp table cleanup intact.

Edge cases: with several failures only the first is thrown, but each one is still logged with its generator name. If there are no failures, behaviour is unchanged. I should check that the method signature already declares IBMSlmException, and probably check that callers handle it. A test should make one generator throw and assert that the exception propagates, that the other generators still ran, and that the temp table is still dropped.